The shared data and utility helpers have changed their API. Response success is now a property, not a function call. Image compression is an extension on File. The view models still use the old forms, so they no longer compile. Bring them in line so the app builds and keeps its upload and login behaviour.

In this view model the avatar upload calls startCompress(file, target) as a plain two-argument function. It then checks uploadFileResDto.isSuccess() and changeUserInfoResDto.isSuccess() as method calls. The shared helpers now expose success as an isSuccess property and compression as file.startCompress(target), so those call sites fail to compile. I only need to switch to the new forms. The flow does not change. Compression still runs on the calling thread before launchOnUI. A successful upload with no url still returns quietly, and on success the url is still posted.

Other view models need the same treatment. That means isSuccess() becomes isSuccess, imageCompressCache becomes getImageCompressCache(), and the launchOnUI named arguments become task, onFailure and isShowLoading. ServerException's named parameters become code and message. Whether MineViewModel's positional launchOnUI call still lines up with the new parameter order needs a look. A test should confirm that a successful upload and avatar update still posts the url, and that a failed upload surfaces an error.